The login method selector dialog, which lets a viewer choose e-mail, Google, Apple or Facebook sign-in, is not usable in the app today. It is written against helpers, UI-state types, a sign-in manager and view-model members that do not match what the app's authentication modules now provide, and the app component does not build or inject it. The dialog should build and be created and injected like the app's other sign-in dialogs. Its behaviour should stay the same: loading and result handling, forwarding the auth result to the caller, and going back after a completed login.

Today the fragment extends DialogFragment directly. It collects the view model's authResult through an extension named collectIn and observes dismissDialogEvent. It takes its UI state from the models package and a SignInFragmentManager from the signin package. It clears the spinner by writing false to viewModel.isLoading, and it hands the manager over through setSignInFragmentManager. None of these match the view model and support code the app now provides, so the dialog cannot be wired in as it stands.

I want to keep the fragment's logic close to what it is now and only point its references at what exists. For the lifecycle collector I import collectWithLifecycle under the alias collectIn. The sign-in sheet is SignInSheet, aliased as SignInFragmentManager. Aliasing keeps the call sites unchanged. The UI state now comes from the loginselector package, which is where the composable content reads it from. The fragment extends BaseDialogFragment so it matches the other authentication dialogs; I still need to check what that base adds. The SignInSheet interface needs a form of init that takes the selector's arguments, with confirm mapped to login success and decline to registration success. The app component has to set getSocialLoginFeatureFlag and signInFragmentManager on the fragment and provide LoginMethodSelectorViewModel. The binding class for fragment_login_method_selector exposes compose_view.

On the view model side, the spinner is cleared through resetUiStateFlags rather than by writing isLoading. The result flow is authState, and the dismiss LiveData is getLoginCompletedLiveData. Assigning the sheet to the view model's player property replaces setSignInFragmentManager. The two sheet callbacks now call startPlayer and stopPlayer. It is unclear to me why they carry those names. I need to confirm they really do the post-login and post-registration handling that onLoginSuccess and onRegistrationSuccess did, or the selector will finish sign-in without the follow-up.

One edge case worries me. On a social login failure the fragment calls setSocialLoginErrorVisible(true) and then resets. If resetUiStateFlags clears more than the spinner, it could also hide the error that was just set, so I need to read it first. The dismiss observer still resets on every event and navigates back only on true. The fragment result is still posted only when a request_key argument is present. I am making the compose_view lookup a non-null assertion, so a layout without that view fails at once instead of quietly showing nothing.

Tests should check several things. The fragment result is posted under the request key with "AuthResult" only when a key is given. Failure and cancel both clear the loading state, and failure leaves the error visible. A false completion event clears loading without leaving, and a true one goes back. Sheet confirm and decline reach the view model's sign-in and registration handlers. The dialog can also be created through the app component with its injected fields set.